When a user swipes away from a feed page on the main screen and later comes back, the feed page registers its media-state broadcast receiver again without dropping the old one. Each round trip leaves one more receiver listening for player events such as "mediaplayer.onstart". This means repeated work and duplicate UI updates for every playback change, and the receivers keep the fragments alive. Each feed page should hold exactly one such receiver for as long as it lives, however often its view is torn down and rebuilt.

In DynamicListFragment, the view setup wires the list's click listener, creates an HttpUtils and then calls regisetrStateBroadCast() every time. A fragment inside a ViewPager does not stay in one state. When the user pages far enough away, its view is destroyed while the fragment instance survives. Paging back builds the view again, so the setup code runs a second time and registers a second receiver. The first one is still registered, so receivers pile up for the whole life of the fragment.

The simplest fix is to register only while mediaState is still null. That field holds the receiver, so it is null only the first time the view is built. Unregistration belongs with the fragment's own end in onDestroy, not with the view's end. I still need to check that onDestroy really unregisters mediaState, and whether it resets the field. The other option is to unregister in onDestroyView and register again on every view creation. That would also balance the calls, but the fragment would miss playback events while its view is gone and then come back showing a stale state. Keeping one receiver for the fragment's lifetime avoids that. One edge case is a fragment instance that is destroyed and then reused. If mediaState is not cleared, it would never register again, so I'll confirm the field's lifecycle.

For the test, I sign in, wait for the shown feed page, and then jump the view_pager to item 0 and then to item 2 with no animation. That is far enough to make a page's view be destroyed and recreated. Then I count the receivers that the application's shadow reports for a "mediaplayer.onstart" intent that are instances of DynamicListFragment.MediaState. I expect 3, probably one per feed page that exists by that point. With the current code, the recreated page would push the count above that.

The test's helpers need a small change too. shownPage and the discover-list lookup only walk the activity's top-level fragment manager. The feed pages probably sit in a tab's child fragment manager, so I'm adding a helper that returns each tab together with its child fragments, and both lookups use it. That way they still find the visible DynamicListFragment or DiscoverListFragment. The receiver check needs a BroadcastReceiver import, and the helper needs ArrayList and List imports.